The static click handlers in MarketListAdapter and similar adapters and activities take their owning instance as a parameter named `this$` or `this$0`. That name is unclear to readers. Rename it to a descriptive name throughout so the handlers read clearly, with no change in behaviour.

In MarketListAdapter, onEditClick is a static method that receives the item, the owning adapter and the view. It reads item.getStatus(). A nonzero status returns early, after a toast when the status is 1 or 2. Only status 0 reaches the call to openOrderPrint on the adapter. That parameter is called `this$`, which is unclear and inconsistent with normal Java naming. I rename it to `adapter`, which says what it holds. I do not turn the method into an instance method, because its callers pass the instance explicitly, and changing the signature's shape would mean touching every call site for no gain.

The same cleanup applies to StockGroupAdapter, GuideActivity, SmsLoginActivity, the register activities and UploadPayPictureActivity. Where an Intrinsics.checkNotNullParameter call names the parameter, the string must match the new name, or the message it reports becomes misleading. This file has no such check. Since only a local parameter changes, behaviour is unchanged. A test should confirm that status 0 opens the print screen, that statuses 1 and 2 only show a toast, and that other statuses do nothing.